The shared preferences wrapper is moving to Kotlin-style properties, but the deep-link entry screen still reads and writes it through Java-style calls such as setDynamicLink(...), setCjStringId(...) and isLoggedIn(). These calls need to become plain property reads and writes so the screen builds and reads the same way as the other screens using the wrapper. Nothing the user sees should change: the same link kind, shop SKU, blog id and campaign id must be stored for the same incoming URIs, and the same next screen must open.

This activity reads the incoming URI as data1 and walks an ordered contains chain. "food", "progress" and "community" store that word as the dynamic link. "shop-" stores "shop" and takes the text after the first "shop-" as the SKU. Plain "shop" and "workouts" store their own words. "blog" stores "community" and saves a blog id only when a part follows "blog-". It then opens BottomNavigationActivity or WelcomeActivity depending on login state. Elsewhere it stores the "cjevent" query parameter as the cj id. All of these go through explicit setter calls and isLoggedIn().

Prefs is probably now declared with Kotlin properties. I'll switch to property syntax, using dynamicLink, dynamicLinkShopSku, dynamicLinkBlogId, cjStringId and isLoggedIn, rather than adding setter functions back. In Kotlin, an explicit setDynamicLink next to a dynamicLink property would probably clash with the generated accessor. The same rename is going into FirebaseUniversalLinkActivity, SettingActivity and the login screen, so one style across callers is the consistent choice. isLoggedIn keeps its name as a property, so the check reads as a plain boolean. Any other callers of the old method names still need a look, since they would probably stop compiling.

This is a syntax change only. I keep the branch order ("shop-" before "shop"), the split-and-index on "shop-", the getOrNull guard on "blog-", and the cjevent handling exactly as they are. A test should feed sample URIs and check what ends up in preferences. "x/shop-42" should give "shop" and "42". A "blog" URI without "blog-" should give "community" and leave the blog id untouched. A "community" URI should give "community". The test should also confirm the chosen next screen follows the logged-in flag both ways.